The home page local data source stores and emits home page sections, but its methods are named as if they handled user rewards (observeUserRewards, saveUserRewards, clearUserRewards). That misleads anyone reading the repository or the country-change cleanup. The names and docs should say what the data is.

HomePageLocalDataSourceImp keeps a flow of List<HomepageSection> backed by mutableComponents. The save method merges an incoming remote list with whatever is in the replay cache, or takes the remote list as is when the cache is null or empty. Clearing emits an empty list. None of that touches rewards. The interface doc comment still says "Reward sections", and the repository ends up writing local.observeUserRewards() inside observeHomepageSections(), which reads oddly. I'm renaming the three interface methods to observeHomepageSections, saveHomepageSections and clearHomepageSections and updating the doc and the merge comment to match. Behaviour stays the same.

Renaming the interface UserRewardLocalDataSource itself would also fit, but that widens the change to DI wiring and every constructor that mentions the type, so I'm leaving it for later. The callers to update are HomePageRepositoryImpl (observe and save) and CountryChangeUseCase (clear). I still need to check for any other implementations, fakes or mocks of the interface. A compile plus the existing tests should be enough. If there is a test, it should pin down that clearing leaves an empty emission and that the next save takes the remote list unchanged.